Several Robolectric test classes each carry their own copy of the same helpers: a recursive collector of TextView texts by id, a reflective clearer of static fields, and the same lines that set up a steady simulated device. The library-reset sequence is also repeated, and one test comments on the Robolectric teardown quirk inline. These copies drift apart and clutter the tests. The shared test helper class should provide all of them once, and the tests should use it.

FreshApp already resets the app for tests: it clears statics by reflection and touches AlertManager. Its clear method is private, though. That is why WiFiJobsTest and BleJobsTest each carry their own clearStatic and their own texts walker, and why SettingsAlarmsTest and NotificationsTest both repeat the steps for a simulated device: add SIMULATED to the transports, create the device, then set randomVariation to 0 on sensors 0 and 1.

I'll make clear package-visible, so WiFiJobsTest can still clear the CloudAdapter instance after FreshApp.reset(). I'll move texts into FreshApp unchanged: it checks the view's id and type, then recurses into the children of any ViewGroup. I'll also add steadySimulator(Context), which does those setup steps and returns the device. It deliberately does not connect the device or make SensorManager, because the callers differ on ordering. SettingsAlarmsTest makes SensorManager first, and both tests call requestConnection themselves.

The tests that used their own reset should now call FreshApp.reset(). I assume it covers closing ThermaLib and clearing the TL and SensorManager singletons, but that needs a look. SimulatedSensorListTest keeps its own transport and device setup and now calls reset first. Stale imports such as ViewGroup, TextView, Field and ThermaLib go from the callers. No new test is needed. The existing tests, once run, should confirm the shared helpers behave like the copies they replace.